The collections list lacks coverage for two edge cases. One is an article that comes back with no cover images. The other is an account with no collections at all, where the screen should show the "暂无数据" empty row. The app must not treat that empty answer as a failed request. Without tests, regressions in these cases could crash the list or show an error instead of the empty state.

The collect-list tests today only cover the normal seeded data. They check article text, timestamps and how many images end up in imageLayout. Nothing exercises an article missing its coverImages field, which the adapter probably handles by iterating a possibly null list. Nothing exercises an empty collections array either, which is the case where the adapter should fall back to its empty row. I'd also want to be sure that RequestCallBack logs "请求成功" and never "请求失败" for that empty answer, because an empty list could easily be mistaken for an error and end the refresh gesture as failed.

I'll add two tests. The first mutates the seed through TestBackend.useSeed, removing coverImages from the first article, and asserts that row 0 has zero image children. The second seeds an empty collections array and logs in a fresh account, probably so that no prior collections carry over. It then checks the answer came back without a failure and that the single row is a TextView reading "暂无数据". Because the seed is now mutated per test, tearDown must call TestBackend.resetSeed so other tests see the default data. The push-message tests need the same empty-row check. The shared log assertion belongs in ListPaging so both suites can use it.